In the voice settings screen, the hint line under the processing toggles ("RNNOISE REMOVES BACKGROUND NOISE; ADAPTIVE DSP IS THE FALLBACK") is guarded by a redundant bounds comparison and a comment admitting it is always true. Simplify the guard so the code states its real intent.

The hint text is drawn at processingY + 72 only when the screen is not compact and processingY + 73 < processingY + processingH. processingY drops out of both sides, so the second half really asks whether processingH is greater than 73. The existing comment says processingH is 84 in non-compact mode, which makes that half always true whenever !compact holds. It adds nothing and misleads a reader into thinking there is a runtime layout check. I'm reducing the condition to just !compact and dropping the comment that explained the tautology.

I'm not reworking the check into a real fit test based on text height. The card height is fixed per mode, so a plain mode check matches what the layout actually does. The risk is that if processingH ever shrinks in non-compact mode, the text could spill past the card, so whoever changes that height needs to revisit this. Rendering should stay the same in both compact and non-compact mode, and a quick visual check of both modes is enough.